When a shape's gradient end points or edges reference an overridden scheme color, the replacement color is built from the owner's color mapping alone. It should be built from the owner's full styling context instead, so that overridden gradient and edge colors resolve the same way as other scheme-based colors.

In this block, I only rebuild a gradient when `firstPart` or `secondPart` of the body is a scheme override. The same condition holds for an edge whose `colorRef` is a scheme override. Each case calls `SpreadsheetFunctions.copyStyle` with `owner.colorMapping`, the incoming `color`, and the reference. Only the mapping reaches the copy step, so anything else the owner knows about resolving styles is lost for these colors. I'm reworking `copyStyle` in the shared functions to take the owner's `decorator` instead. That object probably carries the color mapping along with whatever else the copy needs. Keeping the mapping parameter and adding a second one would spread the same context across two arguments at every call site.

The three call sites here must switch to `owner.decorator`. Every other caller of `copyStyle` elsewhere needs the same update. I still need to confirm that `decorator` is always set whenever `colorMapping` used to be. The `isSchemeOverride` guards and the `isNewGradient` flag stay as they are. A test should cover a gradient with an overridden first part, an overridden second part, and an overridden edge color. It should check that each resolves to the same color as a non-gradient fill using the same scheme reference, and that parts which are not overridden stay untouched.